When creating a member permit fails, the add-member screen gives no feedback. The loading indicator keeps spinning and nothing is logged. Also, if the user has left the screen before the response comes back, closing it can crash. Failures should be logged, the loading state should end, and the user should see an error message. Closing the screen should be safe when no activity is attached.

Right now the permit-creation subscriber in AddMemberFragment has an empty onError. If the network call fails, loadingFinish is never called, so the spinner stays up. The user also gets no message and there is no log to debug from. I'll log the throwable under TAG with a short description, call loadingFinish, and show the existing snackbar with code 3. That reuses the fragment's own feedback helper instead of adding a new dialog. I still need to check that code 3 maps to a sensible generic error in showSnackbar.

The success path always calls getMainActivity().onCloseAddMemberFragment(), per the comment that the screen closes after any response. If the fragment has been detached by the time the callback fires, getMainActivity() probably returns null and this throws. I'll guard that call with a null check rather than unsubscribing elsewhere, because that keeps the fix local. A test should force the permit call to error and confirm the loading state clears and the snackbar appears. A second test should deliver a response after detach and confirm nothing crashes.